There is no test guarding what happens when a signed-in user opens the terms menu on the account screen and taps the privacy entry. The privacy statement should open inside the app's own web view, loading the privacy page over https from the app's server, rather than going elsewhere.

The account jobs tests already drive the signed-in account screen: they open it with openAccount, tap menu items, and wait on the main navigation state with awaitMain and idle. Nothing checks the privacy link, though. The terms menu (string R.string.tea) offers a privacy option, and it could quietly break, for example by launching an external browser or building the wrong address, without any test failing. So I'm adding one test in AccountJobsTest. It starts signed in, opens the terms menu, waits for the privacy text, and clicks it through the compose rule.

To check the outcome, I look at the navigation back stack rather than the screen contents. Web content loads slowly and is hard to assert on, while the back stack says directly where the user went. The current entry should have the destination R.id.navigation_web, and its "URL" argument should start with server.baseUrl, with http: swapped for https:, followed by /privacyverklaring. I compare with startsWith so that query parameters are still allowed. When the wait fails, I rethrow it as an AssertionError that includes the current destination's display name and its arguments. That way a failure shows where the app actually went. No production code changes are needed for this.